The version-info dialog fragment does not fit the rest of the code. It extends a class named q_2, builds its dialog in a method called k, imports helpers from packages that are being renamed, and reads preferences through a field called store. The other dialog fragments are being moved onto the standard DialogFragment API. This one should match them so it keeps compiling and stays readable. Its behaviour should not change: the same message, title, date fallback and defaults.

Right now VersionInfoDialogFragment extends q_2 and overrides k(Bundle) to build its AlertDialog. The message it builds takes three arguments. The first is the installed versionName, taken from PackageInfoHelper. The second is the stored "latestVersionName", which defaults to "1.0.0". The third is the stored "latestVersionDatePublished", formatted with the default-locale DateFormat and falling back to 1288895767000L. Both preference reads go through getAppPrefs().store, cast to SharedPreferences. The other dialog fragments are switching to androidx DialogFragment and onCreateDialog. This class has to follow, or it is left extending a base and overriding a method that may no longer exist.

The fix is a rename only. I switch the base to DialogFragment and the override to onCreateDialog. I point the imports at info.PackageInfoHelper and app.listener.DialogButtonClickListener, and read through the preferences wrapper's sharedPreferences field in place of store. I could add an accessor on the preferences object and call that, but the other code reaches into the field directly, so a field rename keeps this change small. Keeping the SharedPreferences cast means nothing about the reads changes. The keys, defaults, string resource 2131755375 and title 2131755380 all stay as they are.

Before building I need to check a few things. The preferences class should actually expose sharedPreferences. The PackageInfoHelper in info should keep the same constructor and getPackageInfo. DialogButtonClickListener should really live in app.listener now. A test should open the dialog with empty preferences and confirm the message shows "1.0.0" and the formatted fallback date. It should then store values and confirm they appear in the message.